The app has no WebSocket presence channel. The server cannot tell that a signed-in user is online. Once a session is known, after login or at a start with a saved session, the app should connect and keep a heartbeat running. Logging out must close the connection so the user no longer appears online.

Today `BaseUrlHandler.logout` stores the sid the server returned, clears `KEY_CHAT_NOTICE`, calls `ChatClient.getInstance().logout2()` and opens `LoginActivity` on a cleared task. Presence over WebSocket is new. A `WebSocketManager` singleton gets started in `MainActivity` next to the IM and RTM logins. If logout does not close it, the heartbeat thread keeps sending the old session's token, and the user stays online on the server after leaving. So logout calls `WebSocketManager.getInstance().disconnect()` before the chat logout and the jump to login. I keep it in `logout` and not in a screen such as the settings page, because every logout path goes through this method.

One edge case is a disconnect that lands during the heartbeat's pause. It can let one more connection open, so `disconnect` may need repeating until the thread ends. The test runner does this between tests, so no heartbeat carries one test's session into the next. A test should show that a returning user appears in the server's online set. After logging out from `SetActivity`, the user should be gone from that set and no `HeartbeatThread` should still be alive.